The shop tests decide the shop has closed by waiting for `map.battle` to become null, which does not track the shop. The close check should follow the map's shop state, so these tests confirm the shop really closed after pressing -7.

In ShopPanelTest, after pressing -7 both tests call `GameHarness.waitUntil("shop closed", ...)` with the condition `map.battle == null` and a limit of 5. That condition has nothing to do with the shop. If no battle is active, the wait passes straight away whether or not the shop has gone. The assertions that follow, `map.state` back to 0, `gs.canTrade` false and `gs.buffs` null, then run before the shop has closed. The map probably now has a dedicated `shop` field, so the wait should poll `map.shop == null`. I would not try to infer closure from `map.state` or `canTrade`, because those are the very things the tests assert afterwards.

BattleTest has the same "shop closed" wait and needs the same fix. MapHelper.waitIdle needs `fadingIn` renamed to `fading` to match the map's current field. Any other harness helpers that read old map fields still need a look. The tests should pin down that the panel is actually gone before the state checks run.